In ArrayMathUtils2, reverseString and its numbered variants 2 to 4 reverse the input twice and throw the second result away. That doubles the allocation and work on every call and confuses readers. Each method should reverse once, with results unchanged.

Right now reverseString, reverseString2, reverseString3 and reverseString4 each build a StringBuilder from s, reverse it and store it in r. Then each does the same thing again into a local named unused, and only r is returned. That second reversal has no effect on the result. It allocates a second builder and a second String for nothing, and it makes a reader wonder whether it matters. The same duplicate appears in sibling utility classes, so I'm fixing it across the project. I could drop the local r and return the expression directly, but the smallest edit is to delete only the unused line. That keeps the existing shape and the comment about null and surrogate pairs.

Behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, before the deleted line would have run. Surrogate pairs still stay in order. A test should check an ASCII string, the empty string, a supplementary character, and that null throws NullPointerException.